In the category model's load and refresh callbacks, the parsed SlideEntity goes into a local named `cateData`, and a sibling model uses `bottom2` the same way. These one-use temporaries make the callbacks harder to read. The callbacks should be tidied with no change to what listeners receive.

In both response handlers of CategoryModelImpl, the body is first parsed as BaseEntity. When the code equals "200", it is parsed again as SlideEntity, stored in `cateData`, and passed to `listener.onSuccess`. Any other code reaches `onError` with the code and a prefixed message. The `cateData` local is used exactly once, so I will pass the Gson result straight into `onSuccess`. The order of calls stays the same: parse, check the code, parse again, notify. The behaviour stays the same too, including a null or unexpected code, because `getCode().equals("200")` is evaluated exactly as before.

I could also fold the double parse into one, the way HomeModelImpl checks the code on the typed entity. That would change how a malformed body fails, so I'm keeping it out of this cleanup. The same inlining applies to MineModelImpl's `bottom2`. HomeModelImpl's `bottom2` locals are referenced several times, so there I'll rename them to `bottom` and `top` rather than inline them. Tests need only confirm that "200" still yields a SlideEntity and other codes still yield `onError`.